The second parameter of the browser callbacks, onBrowser and onPcBrowser, goes by a different name at each layer: link, title, encode. Yet it ends up as the argument ExternalWebActivity.startActivity takes after the PC-mode flag. Readers cannot tell what it carries. One consistent, accurate name is wanted so the value's purpose is clear end to end.

The callback chain runs from ArticleWebView.WebViewListener through ArticleVerticalPagerAdapter's listener and VerticalListener into ArticleActivity. The second string changes name at every hop. The web view interface calls it link, the adapter calls it title, and the activity calls it encode before passing it to ExternalWebActivity.startActivity after the boolean PC flag. None of these names says what the value is. I'm going with referer as the single name, on the understanding that this is the meaning ExternalWebActivity gives that argument. That still needs a look before I commit to it.

This is a rename only. Kotlin overrides ignore parameter names, so behaviour does not change. The isTalvoLix and isOutsideBrowser branching stays as it is. I'll apply the name to every interface and override along the chain. In the adapter I'll also rename the onTouchImage parameters to urls, captions and url, and touchImage's imageIndex to captions. There is nothing new for a test to pin down beyond the existing forwarding.